In Transmitter, the HTTP response handling compares status codes against the bare numbers 200 and 404. The inner TransmitterHandler's constructor takes a parameter named obj, which says nothing about what it holds. This is a readability cleanup. The status checks should read as named HTTP statuses, the handler parameter should have a meaningful name, and behaviour must stay exactly the same.

The send path reads statusCode from response.getStatusLine() and branches on it. On 200 it reads the entity content, checking the Content-Encoding header. On 404 it logs and writes the data into the retry cache. Other codes fall through to the remaining branches. The comparisons use literal integers, so a reader has to know the HTTP meanings. Apache HttpClient is already a dependency here, and its HttpStatus interface provides SC_OK and SC_NOT_FOUND with the same int values. I will import org.apache.http.HttpStatus and use those constants. I prefer this to defining private constants in the class, which would duplicate what the library already offers. Because the values are identical, the branch for every status code stays the same, including the rule that only 404 and network failures go to the retry cache.

In TransmitterHandler, I will rename the constructor parameter from obj to transmitter. The null check and the WeakReference assignment keep the same logic. No callers change, since parameter names are not part of the call site. Nothing new needs testing. Any existing tests for the 200 path and the 404 caching path should still pass unchanged.